FrameRenderer is hard to read and maintain. Its draw and snapshot code uses opaque local names like i, i3, i4, fArr4 and bitmapCreateBitmap2. Its GL calls pass bare integers (16384, 6408, 5121, 36197, 9728, 3553, 3379), and comments are needed just to say which GL enum each one is. Anyone touching the effect path, the snapshot readback or the texture setup has to decode these first. Please make this code self-describing with meaningful names and the standard GL constants. Rendering, snapshot output and texture setup must behave exactly as they do now.

Right now onDrawFrame keeps an int named i as a flag for whether an effect pass runs. It is set to 1 inside the synchronized block, then reassigned to 1 or 0 depending on whether effect is non-null and disableEffects is false. Later it decides whether to bind backBufferRenderTarget first and whether to run effect.draw afterward. The snapshot block reads renderState.width and height into i3 and i4. It builds bitmapCreateBitmap, flips it into bitmapCreateBitmap2, and recycles the source only when the two differ. onSurfaceResized reuses the names i3 and i4 for the requested-or-surface size. The setup code binds texture 36197, sets parameters with 9728, unbinds 3553, and queries 3379.

Nothing is functionally broken. The problem is that intent is hidden. Several comments exist only to translate a number into a GL enum name, and a reader has to trace i through three branches to see that it means "draw through the effect". I want names to carry that meaning: drawsEffect for the flag; width and height in both the snapshot and resize code; frame and flipped for the two bitmaps; viewMatrix for the lookAt-times-identity product; aspect in updateViewSize. In getTransformMatrix I can also drop the two throwaway locals and call this.frameTexture.surfaceTexture.getTransformMatrix(this.transformMatrix) directly.

For the literals, I use the named fields: GLES20.GL_COLOR_BUFFER_BIT, GL_RGBA, GL_UNSIGNED_BYTE, GL_NEAREST, GL_TEXTURE_2D and GL_MAX_TEXTURE_SIZE. GL_TEXTURE_EXTERNAL_OES is not in GLES20, so it comes from GLES11Ext, which needs a new import. The comments that only glossed numbers then go away. The comment on glReadPixels still earns its place, but I reword it around the enum names, because its point is the 4-bytes-per-pixel match with ARGB_8888. I considered turning drawsEffect into a boolean, which is what it really is. I keep it an int compared against zero so that control flow stays literally identical in a change meant to be pure renaming; a type change can come separately.

Edge cases are about keeping behavior, not new logic. The early drawsEffect = 1 inside the synchronized block is always overwritten before it is read, so keeping it changes nothing. The flipped != frame check must stay, because createBitmap can return its source, and recycling it would destroy the result. The requestedWidth and requestedHeight fallbacks keep their <= 0 tests. I need to confirm each named constant has the same value as the literal it replaces: 16384, 6408, 5121, 9728, 3553, 3379 and 36197.

Nothing outside this file should need to change, since only local names and constant spellings move. Fields, method signatures and the overrides keep their names. GlUtils.setTextureParameters still takes the same two ints.

Since behavior should not move, a test should pin down output equivalence. Capture a snapshot with and without an active effect and check the bitmap is vertically flipped and the right size, for example 1080×1920 as the comments suggest. Check that the effect path runs only when effect is set and disableEffects is false. Check that onSurfaceResized falls back to surface dimensions when the requested ones are zero or negative. Finally, confirm the aspect ratio passed to drawTexture still equals width divided by height.